Suspend-function code across the project compares results against the suspension marker by reading the `COROUTINE_SUSPENDED` constant directly off the internal `CoroutineSingletons` enum. That enum is an implementation detail of the Kotlin coroutines intrinsics, not a public entry point. We want every suspension check to go through the supported public accessor, with identical behaviour.

In this handler, the pointer-input dispatch switch has two branches that call a suspending helper. One is `handlePointer` on the click handler node, the other is `detectTapGestures`. Each compares the returned object by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. If they match, the marker is returned unchanged so the caller suspends. Otherwise the result is replaced by `UnitValue.INSTANCE`. The comparison is by reference, so the only requirement is that we compare against the same singleton the callee returns. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the public getter for that marker, so swapping it in keeps the identity check valid and leaves the branching logic alone. I am using the fully qualified name rather than adding an import, to keep the edit local. The other cases, including those that throw `UnsupportedOperationException`, don't touch the marker.

The same substitution has to happen everywhere the enum constant is read. That includes the continuation classes that return the marker directly, and the `invokeSuspend` bodies that hold it in a local. The getter returns `Object`, so locals currently typed `CoroutineSingletons` have to become `Object`. A test should check both outcomes: a suspending callee makes the handler return the marker itself, and a completing callee yields `UnitValue.INSTANCE`.